The plan screen for adding or editing an alarm period uses two field names that mislead. `mBeginTime` reads like a time value, but it is a flag saying which end of the period the time picker is setting, and the actual begin time sits right next to it as `beginTime`. `dateView` reads like a widget, but it is the comma-separated list of repeat days that gets sent to and returned from the date screen. Both should be renamed to say what they hold, so the screen is easier to maintain. Behaviour must not change.

In this activity, `mBeginTime` is a boolean. The click handler sets it to true for `alarm_time_begin_lr` and to false for `alarm_time_end_lr`. Then `showTimePicker` and `onTimeSet` read it to decide whether the picker seeds from and writes to `beginTime` or `endTime`. Having `mBeginTime` next to the String fields `beginTime` and `endTime` is a trap, because it looks like one more time value. The other field, `dateView`, starts as `weekDay + ""`. It is passed to the date setting screen under "com.videogo.EXTRA_ALARM_DATE" and replaced by that screen's result in `onActivityResult`. It is also parsed by `parseArrayWeekDays` in `checkData` and in the save path, and formatted by `parseDateDisplay` in `refreshUI`. It never refers to a view. The on-screen view is `mAlarmDateStateView`, which makes the name `dateView` more confusing still.

I rename the flag to `mPickingBeginTime`. That name says it describes the picker's current mode, and it keeps the `m` prefix the field already has. I rename the string to `alarmDate`, which matches the extra key it travels under and the `mAlarmDate…` views it feeds. I considered replacing the boolean with an enum or a field holding the target, but that changes structure for a two-state flag. A clear name is enough here. I also considered dropping the flag and passing the target into `showTimePicker`, but `onTimeSet` is the shared `TimePickerDialog` listener callback, so it needs the state stored somewhere. The field stays.

Both fields are private or package-private members of this activity. Every use sits inside the class: the initialization from the intent's day, the click handler, `showTimePicker`, `onTimeSet`, the confirm button's empty check, `checkData`, the save loop, `refreshUI`, `goToAlarmDateSetting` and `onActivityResult`. All of them have to move together. The Javadoc on `checkData` and the comment in `onActivityResult` mention `dateView` by name, so I update them too and keep them accurate. The Chinese inline comments describe meaning rather than names, so they stay as they are. `dateView` has no access modifier, so it is package-visible. I still need to check that nothing else in the package touches it before I rename it. The intent extra key string stays exactly the same, so the contract with `CameraAlarmDateSettingForIPc` is untouched.

There is no edge case in logic, because no expressions change. I want to be careful about one existing behaviour. `onActivityResult` assigns whatever string the result carries whenever `resultCode == RESULT_OK`. The comment's claim that an empty result keeps the previous value is therefore not strictly guaranteed by this method. I keep the rename mechanical and don't touch that logic here. The confirm handler's `TextUtils.isEmpty(alarmDate)` check still catches an empty value before saving.

Similar naming cleanups are happening alongside this one. `renvDevice` becomes `belongDevice` in the storage screen. `temp` becomes `rowDevice` in the probe and IPC add screens. A getter-style name becomes `setDisplayMode` in the safe mode plan adapter. A literal web view type becomes a named constant. This file only needs its own two renames.

A test should pin down the unchanged behaviour. Tapping the begin row then picking 09:00 updates `beginTime` to "09:00" and leaves `endTime` alone, and the end row does the reverse. With isModify false, the repeat days start as the passed day number and the date label shows the parsed display for it. A RESULT_OK result from the date screen replaces the repeat days and refreshes the label, and another result code leaves them unchanged. Saving with multiple days creates one plan entry per parsed day. A compile check covers any reference I miss.